The `onSubscribe` callbacks in the bind and handshake listeners call their `ServiceResponse` parameter `str`. That name suggests a string, which it is not. Readers of the challenge-response handler keep reading `str.isOk()`, `str.getResult(...)`, `str.error` and the log concatenations as string handling. The Javadoc repeats the misleading name. I want the parameter named for what it is, with the documentation to match, in both the challenge-response and handshake-auth handlers so they read the same way. Behaviour, log text and control flow must not change. This is a readability fix only.

Right now `ChallengeResponseHandler.onSubscribe` takes a `ServiceResponse` named `str`. It branches on `str.isOk()`. On success it reads `e_networkid`, `e_hash` and `e_settings` through `str.getResult`, strips anything from the `@` in the network id when the index is above zero, and stores the results in `handler.communicator.settings`. It also hands the settings string to `BaseCommunicator.applySettings`. On failure it clears the server and takes `str.error` as a `ProtocolException`. It then switches on the error id:
- 307 clears the stored server.
- 305 rebinds with `str.getResult("clientsession_id")`.
- 105 and 109 close the connection.
- 315 rebinds without a hash.
- 512 and the default case log the failure, close, and in the code shown dispatch an `AuthenticationEvent`.

Most branches first log a message with `str` appended.

The problem is only the name. `str` reads as a `String`, so `"..." + str` looks like plain string concatenation when it really calls the response's `toString`. `str.getResult` looks odd at first sight. The Javadoc `@param str` carries the same misleading name. `HandshakeAuthHandler.onSubscribe` uses the identical naming, so I'll fix both so the two listeners on the bind path stay consistent.

I'll name it `result`. That matches the Javadoc wording ("service response", "the result from the server") and the accessor it is used with, `getResult`. I could have used `response`, but in `HandshakeAuthHandler` the signed challenge is already held in a local `final String response`, so that name would clash there. Reusing it in one handler and not the other would be inconsistent. `result` collides with nothing in either method: the locals are `nid`, `index`, `hash`, `settings` and `pe` in one, and `ct`, `st` and `response` in the other.

This is a pure rename, so I have to catch every use. A missed one fails to compile, which makes the risk easy to see. The uses to change are:
- in the challenge-response handler: the `isOk` check, the three success-path `getResult` calls, `error`, the `clientsession_id` lookup, and every log concatenation in the 307, 305, 105/109, 315, 512 and default branches;
- in the handshake handler: the `isOk` check, the compression check on `e_streamcompression`, the `e_time` parse, the `e_challenge` signing input, the failure log, and the `error` passed to the `AuthenticationEvent`;
- the `@param` tag in each Javadoc, so it names the new parameter.

The `EpnsListener` interface declares the method and probably names its own parameter. Java doesn't need implementations to match it, but that declaration still needs a look for consistency.

Behaviour doesn't change, so there's no new behaviour to test. The existing tests should still pass as they are:
- a successful bind still stores `userId` and `hash` and applies settings;
- each error id still routes to the same branch with the same log text;
- a 305 still rebinds using the server-supplied `clientsession_id`;
- the handshake still signs `e_challenge`.

Checking that compile and those paths stay green is enough.